When the player picks up an ammo item, the reserve that grows is chosen from shot-upgrade fields, but those fields do not mean what the pickup code assumes. Ammo can land in the wrong slot. The ammo should go to weapon 1's reserve, wherever weapon 1 currently sits.

Right now, when an ammo pickup of kind 0 is taken, Actor starts with pointer 11. It switches to 13 if Player.doubleShot is 1, or to 15 if tripleShot is 1. Slots 11, 13 and 15 are really weapon 1's reserve, held in one of three places: the weapon in hand, the next weapon, or the stashed weapon. Which slot applies depends on where weapon 1 is, not on shot upgrades, so doubleShot and tripleShot are the wrong fields. The player's fields for the next and stashed weapons are nextWeapon and nextWeaponSub, and those are what the choice should test. Once that is done, doubleShot and tripleShot are no longer used, and I can delete them from Player. Player.subState is in the same state: it is only written by the enemy entry-animation step. That write should go to lockedTarget, so subState can be deleted too. Other code may still read the old fields, and that still needs a look.

A slot holding -1 stays at -1, and the amount added is 15 to 30; both stay as they are. I also rewrite the comment. In ItemTest, the check on a bare attributes[11] becomes a check on weapon 1's real slot: 11 when mode is 1, 13 when nextWeapon is 1, otherwise 15.